The order list colours the paid status blue by comparing the status against a hard-coded "2" string. The status code should come from the shared order-status definitions, so the adapter stays in step with the rest of the app if the code changes.

In OrderAdapter's convert logic, the status text is set on tv_order_status. The text colour is then chosen by checking "2".equals(status): primaryBlue for the paid state and primaryTextColor for everything else. The comment already describes "2" as the paid state. The literal duplicates knowledge that probably lives in a common constants class, DataType, which likely holds the order status codes. If that value is ever renamed or changed, this adapter would silently stop highlighting paid orders.

I'll import cn.norveren.teamall.common.DataType and compare against DataType.ORDER_STATUS_PAYED2. I keep the constant on the left of equals so a null status still falls through to the normal colour. I still need to confirm that ORDER_STATUS_PAYED2 is the string "2" and not some other paid variant. A test should check that status "2" yields primaryBlue and that other codes or null yield primaryTextColor.